The merchant details screen has several stability problems. If the server returns a comment whose creation date cannot be parsed, the comments section crashes instead of showing something. Leaving the screen while its loading dialog is still visible can leak a window or throw when the activity goes away. The list view and the picture adapter are held as static fields, so they outlive the fragment and keep old views and contexts alive. The screen should survive these cases cleanly.

In getComments, the first and second comment entries are each built by parsing createdDate from dataList into a Date inside a try block that catches ParseException and only prints the stack trace. Right after that, sDateFormat.format(date) runs unconditionally. When parsing fails, date is probably still null, so format throws and the comment row is never filled in. I keep the parse as it is and guard the display: if date is non-null I format it, otherwise I show the raw createdDate value as a string. That way the user still sees some date text. Hiding the field or substituting a fixed placeholder would lose information the server did send.

abList and marchantDetailsPictAdapter are declared static. That ties a view and an adapter, which probably holds a context, to the class rather than the instance, so they survive after the fragment is destroyed and a new instance can share stale state. Making them instance fields fixes this. I still need to check that nothing else refers to them statically, such as a static inner class or another class. The same goes for callback code reading them after destruction.

In onDestroy I dismiss progress when it is non-null and showing, before the existing bitmapUtils cleanup. Checking isShowing avoids a pointless dismiss call. A test should feed an unparseable createdDate and confirm the raw string appears without a crash. It should also destroy the fragment while the dialog is up and confirm no window-leak error occurs.